The log channel methods `cflog`, `uploadLog` and `setup_cflog` never send a reply, so any Dart code that awaits them hangs. Uploading also misbehaves. When several log files are uploaded, the "uploading" state clears as soon as the first response arrives. A second `uploadLog` can then start a new batch while the slower files are still in flight. The success and failure counts are also updated from several threads at once. Each call should reply, and an upload should ignore new requests until every file has finished.

In the plugin's handler, the three log cases do their work and `break` without calling `result`, so callers never hear back. In `LogManager`, each file is sent on its own runnable. Right after `execute()` returns, that runnable calls `setUploading(LogManager.this, false)`, so the first file back clears the flag. Completion, though, is tracked through `successCount`, `failCount` and `checkUploadComplete(count)`. The flag should clear only once that tracking says the batch is done, and that path probably already handles it. Still, I need to check that `checkUploadComplete` resets `uploading`. I'll drop the early reset rather than add a second guard, because otherwise the flag and the counters stay out of step. Several runnables touch the counters at once, so I'll make `incrementSuccessCount`, `incrementFailCount` and `onUploadFinished` synchronized. I'll also close each `Response`, since nothing reads its body.

On the plugin side, each case gets `result.success(null)` after its work. The cast-throwing paths noted in the comments stay as they are.

The tests should use `call` instead of `send` and assert that one reply comes back for each of the three methods. For the overlap case, I enqueue one fast success and one 500 whose headers are delayed by two seconds. I wait until `successCount` is 1, so the first file is done and the second is still pending, then send `uploadLog` again. The check is that `server.requestCount` ends at 2, so the second call started nothing. The existing asserts still hold: the query parameters, one file left, `uploading` false, and the success toast.